Underlined link-style text views in the goods detail screen, and in similar spots across the app, lose their other paint settings when the underline is applied. Only anti-aliasing is turned back on afterwards; any other flag already on the paint is dropped. Underlining should add to the existing text rendering without discarding it.

In the goods detail activity, tvCostPriceAlterLog and tvMorePriceText are underlined by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set with the underline alone, which wipes anti-aliasing and any other flag the TextView already had. The next line turns anti-aliasing back on, but anything else is lost. The root cause is replacing the flags where they should be combined.

The fix is to OR the underline into the current flags through the view itself, setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). This keeps existing flags, and going through the TextView probably also lets it re-layout and invalidate properly. Adding more setAntiAlias-style patches would not cover the other flags. I keep the existing setAntiAlias(true) calls; they are now redundant but harmless.

The same pattern appears in many other screens and adapters, such as MsgDialog, StockManagerAdapter, SearchClientActivity and the select-goods activities. Some of those never re-enable anti-aliasing at all, so I change them all the same way. A test should check that the view's paint flags include both UNDERLINE_TEXT_FLAG and the flags it had before.